The app keeps its own copy of DateConvertUtils in the app's utils package, while a shared base library in com.gallavik.basecomm.util already provides the same date helpers. Having two copies risks the month and day arithmetic drifting apart between modules. The app should use the shared library's DateConvertUtils everywhere, including the sleep month query in SleepDayDB, and month summaries should still count days the same way they do today.

In SleepDayDB.selecetSelcetMonth, the fully qualified com.huawei.aw600.utils.DateConvertUtils is used to turn the first of the month into a UTC second value, to get the next month through getNextMonth(month, 1), and to convert the yyyyMMdd time of the first row for each day into seconds so the day offset can be worked out. The day count is (endDayTime - startTime) / 86400. If it is not 28, 29, 30 or 31, an error is logged. Here and across the other database, net and UI classes, I'm switching every reference to com.gallavik.basecomm.util.DateConvertUtils. Most files only need their import changed. This method spells the class name out in full, so each qualified call has to be rewritten. I keep the qualified form rather than adding an import, because that keeps the edit local and avoids any name clash I haven't checked.

The shared class has to offer convertUserToUTCMill, getNextMonth and any other helper the app calls. It is being given convertStringToTimeT and convertTimeToStringT as thin wrappers, probably because some callers still use those names. I still need to check that the two getNextMonth and convertUserToUTCMill versions behave the same, mainly across year rollover and with the phone's time zone, since the day-count guard depends on them. A test should check that months of 28, 29, 30 and 31 days give the right day count, including December into January and February in a leap year. It should also check that a row's offset from the start of the month comes out the same as before.